The work ticket screen's view model no longer builds against the reworked work-order API layer. It still depends on the old list-loading helpers and calls setter methods on the list request parameters, both of which the shared API and entity code is moving away from. The "my orders" and "handled orders" lists must keep loading exactly as they do now: the same keyword, order-type and status filters, the same paging, and the same handling of success and failure. Without this update, the ticket module blocks the wider API cleanup from landing.

Today getWorkOrderListV2 and getDealWorkOrderListV2 in WorkTicketViewModel build a TicketOrderListParam through setKeyWords, setOrderTypeValues and setStatus. They then call the imported wrapper helpers getWorkOrderListV2 and getDealWorkOrderListV2 on WorkOrderApiHolder.api, passing only param and page. Those wrappers are going away with the API rework. The param class is probably now a Kotlin class with plain properties, so the setter-style calls need to become property assignments.

I am going to call the API interface directly, getWorkOrders(param, page, 10) and getHandledWorkOrders(param, page, 10), and drop the two imports. I could keep thin local wrappers to preserve the old call shape, but the rest of the module is moving the same way. HouseWorkOrderViewModel, for example, now calls getHouseWorkOrders with an explicit page size. Keeping wrappers in one place would just leave a second path to maintain. Passing 10 explicitly is what I believe the old helpers defaulted to. I should confirm that against the helper before deleting it, because any difference changes how many rows each page returns.

The filter logic has to survive unchanged. keyWords is always set. An orderTypeValue of exactly "1" is sent as a single-item list, and anything else, including empty, becomes ["2", "3"]. In the handled-orders path, an empty state leaves status unset, and otherwise state.split(",") turns "2,3" into ["2", "3"]. I'll drop the stray semicolon there. Elsewhere in this refactor, list-typed request fields seem to have become MutableList, which is why other call sites wrap values with mutableListOf or toMutableList. I need to check whether orderTypeValues and status are typed the same way, because listOf and split both return a read-only List. On the result side nothing changes: on success orderRecords gets response.data?.rows, which may be null, and on failure the previous list stays.

A test should check the request sent for each branch: orderTypeValue "1" versus "" or "2", state empty versus "2,3", the keyword passing through, and page size 10 with the given page. It should also confirm that a null data payload posts null and that a failed response leaves orderRecords untouched.